The type filter properties validator matches terminals to type tokens using a plain suffix test. A token that happens to end another token, such as "Order" and "PurchaseOrder", can consume the wrong terminal. Matching should only accept the token's own terminal, whether it is a static or a dynamic terminal.

Right now the remove-first-match helper walks the terminals set and drops the first element that is null or `endsWith(token)`. That is too loose. Terminal names can look like "OutTerminal.dynamic:category:token", and plain suffix matching treats any name whose tail happens to equal the token as a hit. So "Order" matches a terminal that belongs to "PurchaseOrder", and the validator then reports the wrong terminal as missing or present. I am keeping the same structure: iterate, remove, and return right away so the remove-during-iteration stays acceptable. Only the condition gets tighter. It now accepts an exact `equals(token)`, `OUT_TERMINAL_PREFIX+token`, or a name ending in ":"+token, which covers the dynamic "category:token" form on a colon boundary.

The null case stays as it is. One edge case: a token that itself contains a colon could still partly overlap, but the delimiter makes that far less likely. I will also update the Javadoc. Tests should cover "Order" versus "PurchaseOrder", the exact static name, the prefixed name, and the dynamic form.